When the splash screen resumes, the screen width the application has recorded is wiped back to zero and never measured again. Screens that rely on it then see no size. The width should be measured once and still be set after the splash resumes.

Right now `SplashActivity` registers an `OnGlobalLayoutListener` on `layoutMain` in `onCreate`, which probably fills in `screenWidth` on `GBApplication`. But `onResume` sets `((GBApplication)getApplication()).screenWidth = 0` every time. That reset runs after the listener is registered, and it runs again on each later resume. If layout has already happened by then, or the listener removes itself after its first call (I still need to confirm that), nothing puts the value back. The width stays zero even though the splash is on screen.

The reset only exists so the value starts clean before measuring. So it belongs in `onCreate`, just before the listener is added. That pairs the reset with the measurement it sets up. If the activity is recreated, for example on rotation, it resets and measures again. The alternative is to re-measure in `onResume`, but that adds a second layout pass with no benefit. `onResume` then only starts the timer. A test should resume the splash and check that the application no longer reports the screen size as unset. That has to hold before the timer moves on to the next screen.